Text overlays on the text-to-video screen land at the wrong size and position once the video is rendered. The factor that maps preview coordinates to the screen is built from the wrong side of the preview for every aspect ratio. For 9:16 it takes the short side, although that preview is laid out screen-width tall. For 16:9, 4:3 and 1:1 it takes the height, although those previews span the screen width. Text placed in the preview should match the output for all four ratios. Separately, the warning shown when a user submits empty text should come from the app's string resources so it can be translated like the rest of the UI.

Right now `updatePreviewQuality` sets `MyApplication.scale` to a preview dimension divided by `ScreenUtils.getScreenWidth()`. It uses `QUALITY_PREVIEW.getWidth(ratio)` for "9:16" and `getHeight(ratio)` for every other ratio. `VideoQuality` builds sizes on a short side of 720. So 9:16 reports width 720 and height 1280, 16:9 is 1280 by 720, 4:3 is 960 by 720, and 1:1 is 720 by 720. The current branches therefore always pick the short side, 720, whatever the ratio, and the ratio checks have no effect.

The preview side that actually sits against the screen width is what the scale has to use. For 16:9 and 4:3 the preview spans the screen width, so the long side has to be used: 1280 and 960. For 1:1 either side gives 720. For 9:16 the preview is laid out screen-width tall, so its height of 1280 is the right measure. Swapping the getter in each branch is enough. I'm keeping the existing branch structure rather than folding it into one expression, so the 9:16 special case stays visible. I'm also rewriting the doc comment, which currently states the opposite pairing and would mislead the next reader. Anything else that reads `MyApplication.scale` probably assumed 720-based values by accident, so the overlay drawing and export code still need a look to confirm they divide or multiply consistently.

The empty-text check in `submitTextChange` and `submitNewText` passes `Strings.emptyText` to `ToastCompat.makeText`. I'll switch both calls to a string resource through the app's `R` class and drop the `unnamed.Strings` import. `ToastCompat.makeText` accepts a resource id, so the behaviour stays the same: on empty input it shows a short toast and returns before posting any `MessageEvent`. The resource has to exist in the strings file with the same wording, and other users of `Strings.emptyText` elsewhere probably need the same treatment.

A test should launch the activity for each ratio and assert the scale against the preview's long side (for 16:9 that is 1280 over the screen width), with 9:16 using the height. It should also submit empty text through both paths. It should check that the latest toast text equals the resource string and that no "CHANGE_TEXT_CONTENT" event is posted.